The similar-image detail pager is out of step with the shared pieces it relies on. It uses tab, pager, formatting, back-press and activity-result helpers whose behaviour is unclear. It refers to view names and a native-ad call that the shared toolbar layout and ad manager no longer use in that form.

The bigger problem is what happens after a deletion. Images the user confirms for removal in the system dialog should be handed back to the similar-image list as URIs when leaving the screen, whether by the toolbar's back or the system back, so they drop out of the list.

Right now the screen wires itself together through helpers whose behaviour I cannot read at a glance. The back-press hook goes through a `CallBackListener(17, this)` passed to an unclear static call. The tab mediator gets a `BundleMapper(15)`. The size text comes from `Bt2A`. The result launcher is built from `ckt.ID8IK5pb9pL(4)` with a `ClickListener(4, this)` and typed as `ActivityLauncher`. The result handling is the part that matters for behaviour, and I cannot tell from here what it does with the outcome of the system delete prompt.

The list screen, SimilarImageActivity, reads the images deleted in this pager back from the result intent as a `Uri` list under "delete_image_uris2". This activity, however, keeps `deletedUris` as `ArrayList<ImageItem>`, which does not match what the list expects. I want `deletedUris` to hold `Uri`s.

I also want a separate `pendingUris` list for the URIs currently waiting on the system confirmation. The launcher becomes a plain `StartIntentSenderForResult` whose callback moves `pendingUris` into `deletedUris` only when the result code is `RESULT_OK`. If the user cancels the system dialog, nothing counts as deleted.

MediaActivity and SimilarImageActivity already keep the same pending/deleted pair of `Uri` lists. FileDetailActivity moves to `StartIntentSenderForResult` too. Following that pattern keeps the screens consistent, rather than inventing another indirection.

For back handling I register `onBackPressedDispatcher.addCallback(this)` with a lambda that calls `finishWithDeletedUris()`. This way the system back and the toolbar navigation, which still goes through `SimilarImageDeleteListener(this, 1)`, both return the deleted images. I still need to confirm that `finishWithDeletedUris` puts the list under the key the list screen reads, and that the code which launches the delete request fills `pendingUris` before firing the launcher. It should probably also clear it first, so that a second, cancelled prompt cannot carry over stale URIs. I also need to check any other place that adds to `deletedUris`, since its element type changes from `ImageItem` to `Uri`.

The remaining edits follow the shared pieces. `ToolbarViews` now exposes `iconView`, `captionView` and `valueView` where this file used `deleteButton`, `nameView` and `pathView`. FileDetailActivity moves to the same three names, so the click listener and the name and path text move over.

`NativeAdManager.loadNativeAd` now takes only the container. `ResultAdapter` is given an `ArrayList<Any>` copy of `imageItems`. Tabs use the Material `TabLayoutMediator` with an empty configure lambda, because the tabs only mark the position. The size text goes through `FileFormatter.formatSize`, with a null size still shown as zero. `PageChangeCallback` now comes from the `paging` package.

A test should pin down the following. After a confirmed system deletion, both the toolbar back and the system back finish with a result intent that lists exactly those URIs. After a cancelled prompt, the URIs are not listed. The detail fields still show the file name, the formatted size, the date and the path for the selected page.